The stats screen's load chain is written with opaque one-letter calls (b, a) and unclear imports like rx.e.e and rx.a.b.a_2. Nobody can tell which scheduler or lifecycle step each call means. It should read as plain RxJava and RxLifecycle so it can be maintained.

The stats request in StatsActivity is built as getBdcStatsProgress(...).b(e.e()).a(a_2.a()).a(bindUntilEvent(ActivityEvent.DESTROY)).b(new SBRespHandler...). The names don't say what the calls do. Going by the surrounding comment and the order, I read it as: do the work on a background scheduler, deliver on the main thread, bind to DESTROY, subscribe. That is only an inference, so I'll confirm it against the RxJava and RxLifecycle types before I change anything. The sibling activities, such as ExamHomeActivity and WordsMarketActivity, are getting the same treatment.

I'll rewrite the chain with the real API names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(...). I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the unclear imports.

Adding helper wrappers would hide the intent again, so I'll use the standard calls. The order stays as it is, so views are still only touched on the main thread, and no callback runs after DESTROY. Nothing else in the file appears to need changing.

A test should check that the success and error handlers run on the main thread and never fire once the activity is destroyed.